The backup screen components describe shapes and colors with our own wrapper types and helpers: a custom rounded-shape type and an extension that builds colors from packed ARGB numbers. Compose already provides both. Other composable files are moving to the standard Compose shape and color APIs, and this file should follow. Cards, buttons, badges and warning text must look exactly as they do now: the same corner radii, the same fills and borders, and the same overdue warning colors. The point is one consistent vocabulary across the UI code with no duplicate wrappers to maintain.

This file builds the backup cards. Each one consumes `AppColors` from `ThemeLocals.localColors` and asks `ShapeFactory.rounded` for a shape with radius 18, 12 or 20, or 999 for the round icon badge. It stores that shape in a local typed as our own `RoundedShape`, then passes the same object to `ClipKt.clip` and to `Borders.border`, so the outline follows the clipped corners. Fixed colors come from `ExtensionsKt.color` with packed ARGB longs. The overdue border uses 4294166466L and the badge uses 4289995544L or 4280257104L. The overdue headline and the warning sentence both use 4287568915L. The results go into `long` locals and into `ColorValue`.

None of this is broken today. The wrappers just duplicate what Compose offers. `clip` and `border` already work with Compose shapes, and `ColorKt.Color(long)` takes the same 0xAARRGGBB packing. The neighbouring composable files are moving the same way. `ComposeComponentsKt` and `SignatureScreenKt` swap their color helpers for `ColorKt.Color` and their shape locals for `RoundedCornerShape`. They also consolidate the border helpers onto `Borders.border`. If this file stays on the old types, it will drift from them and keep the wrappers alive.

I see two options. I could keep `RoundedShape` as a thin subclass or alias and leave call sites alone, or I could retype the locals as `RoundedCornerShape` and call `ColorKt.Color` directly. The first keeps a layer whose only job is to rename library types, so I take the second. The edit stays mechanical. I import `androidx.compose.foundation.shape.RoundedCornerShape`, change the declared type of the three shape locals, and replace every `ExtensionsKt.color(...)` with the fully qualified `androidx.compose.ui.graphics.ColorKt.Color(...)`, matching how `ClipKt.clip` is already written here. `Borders.border` is already the border helper in this file, so it stays as is.

The main thing to verify is that `ShapeFactory.rounded` actually returns `RoundedCornerShape`. Otherwise the retyped locals won't compile. That factory lives elsewhere and probably changes alongside this file, but I need to check it. I also need to confirm that `ExtensionsKt.color` did nothing beyond packing. If it adjusted alpha or color space, `ColorKt.Color` would shift the rendered colors, and the overdue warning tones are exactly the kind of detail nobody notices until they look wrong. The badge call passes `ShapeFactory.rounded(999.0F)` straight into `clip` without a typed local, so it needs no edit, but it still relies on the same return type. I also need to check that `ColorKt.Color` returns a value usable as a raw `long` in `j2` and `warningColor` before it goes into `ColorValue`.

Other files also use the old helpers and `RoundedShape`. Once nothing refers to `RoundedShape` or `ExtensionsKt.color`, both can be deleted. I'll search for remaining callers first rather than assume they are gone.

For tests, a screenshot or semantics test of the backup card in both the overdue and normal states should pin this down. It should cover the border color, the badge fill and the headline color in each state, plus the clip radii. A small unit test should assert that `ColorKt.Color` and the old helper give identical values for 4294166466L, 4289995544L, 4280257104L and 4287568915L.